The map fragment's region-index logic casts GameShell.Controller.CurrentLocation to Location each time it reads IdRegion. If the field is already of that type, the casts are just noise. The cleanup should remove this clutter and leave the chosen map index unchanged.

Right now ViewMap checks that CurrentLocation is non-null and CurrentLocationId is positive. It then reads IdRegion through an explicit (Location) cast, twice: once to compare against 1 and once to compute CurrentMapIndex as IdRegion minus 1. Region 1 keeps index 0. The casts only make sense if CurrentLocation is declared as something wider. I expect it is already typed as Location, in which case the cast does nothing at runtime. I need to confirm that declaration in the controller before dropping them. If it were a wider type, the code would stop compiling rather than change behaviour, so the compiler settles it.

I'm not changing the mapping itself. Regions other than 1 still map to IdRegion - 1, and the null and id guards stay exactly as they are. The same kind of tidy-up applies in the quest book, where float casts on Recompense values sit in a multiplication by a float, which probably already happens in float arithmetic. A quick test should pin region 1 to index 0 and region 3 to index 2.